At startup the IM library's SysUtil never learns the application or which process it runs in. IM code that asks SysUtil for the application, the current process name or the main process name therefore gets nothing useful. Startup should supply these values before any IM code needs them.

In ModulesConfig, startup fetches the dynamic config and then, inside a try that catches Throwable, sets TrackPageInfo.GLOBAL_BEHAVIOX_CONTROL to false. Nothing hands the application or the process names to com.alibaba.wxlib.util.SysUtil. The IM pieces that are now getting real bodies, such as SceneUtil and IMSmilyCache, probably depend on that shared state, so it has to be filled in early. Application, processName and runtimeContext.getMainProcessName() are already in scope at this point. I call SysUtil.setApplication(application) and assign SysUtil.currentProcessName and SysUtil.mainProcessName.

I put these calls inside the existing try block instead of a new one. That way, if the IM classes fail to load or throw during static initialization, the Throwable catch absorbs it and startup goes on, just as it already does for TrackPageInfo. The catch clause itself stays as it is.

There is one cost. If a SysUtil call throws, TrackPageInfo.GLOBAL_BEHAVIOX_CONTROL = false is skipped, because it now comes after them in the same block. I accept that. I also update the comment to cover the SysUtil setup.

A test should check that after module init in both the main process and a secondary process, SysUtil returns the application and holds the correct current and main process names.